The main activity has several small problems that together make the web app unreliable. Picking several photos does not work: the picker allows only one, and a multi-photo pick can come back as the camera photo instead. The push-permission result never reaches the web page on the path that asks the user nothing. Camera and microphone requests are granted to any page the WebView loads, not just the app's own site. Turning on the logging option changes the app's own flags as a side effect. A contact pick with an empty result leaks a cursor. Please fix all of these.

In the media path, on newer Android versions the picker intent is built with MediaStore.ACTION_PICK_IMAGES and EXTRA_PICK_IMAGES_MAX set to 1, so the user can only ever choose one image. The result handler decides between camera and gallery by checking whether data is null or data.getData() is null while cameraImageUri is set. A multi-select result usually arrives as ClipData with getData() null, so it is misread as a camera shot and the chosen images are dropped. I will remove the max extra and count the result as a camera shot only when both getData() and getClipData() are null. The clip data branch that follows already collects several URIs. This is better than clearing cameraImageUri first, because the camera fallback still has to work when the capture intent returns nothing.

The WebView debugging check is written as getApplicationInfo().flags &= FLAG_DEBUGGABLE. That is a compound assignment, so it overwrites the flags on the ApplicationInfo object when it was only meant to test one bit. A plain & gives the same test and leaves the flags alone. The contact handler closes the cursor only on the branch where it reads a row. I will add an else branch that closes a non-null cursor that had no first row.

For WebView permission requests, the handler currently calls request.grant(request.getResources()) no matter which page asked. I will parse AppPrefs.getWebDomain(getActivityContext()) and compare its scheme and authority with request.getOrigin(). If both match, I grant. Otherwise I call request.deny(). A full URL comparison would fail on paths, and comparing the host alone would ignore the port and the scheme, so scheme plus authority is the right level. The null checks on the site's scheme and authority cover a configured domain that is badly formed, and in that case the request is denied. I keep the existing IllegalStateException catch, because deny() can throw in the same way if the request was already handled. The stored pendingPermissionRequest is still set as before.

startProgressCheck and stopProgressTimer both read and replace progressTimer, and they are probably called from both the WebView callbacks and the timer's own thread. I will make both methods synchronized so a stop cannot run in the middle of a start and leave an orphaned Timer behind. The timer task itself still needs a look, to make sure it does not call stop while holding some other lock.

In the push-notification permission flow, one branch asks for the runtime permission and reports back to JavaScript. The other branch, probably for Android versions with no runtime notification permission, does nothing, so the page never gets an answer. I will call handlePushPermissionResult in that branch with NotificationManagerCompat.from(this).areNotificationsEnabled(). That way the page hears the real system setting rather than an assumed yes. This needs the NotificationManagerCompat import. Separately, SchemeWebViewClient is changing so that intent links naming only a package open that app or its store page, and so that store launches go through startIfHandled. That is a separate area and needs nothing from this file.

Tests should check these cases. A picker result with ClipData and no single data URI gives every clip URI and not cameraImageUri. An empty result with cameraImageUri set gives the camera URI. The application flags are the same after the debug check runs. A permission request from a different host, port or scheme is denied, and one from the app's own domain is granted. On the older-version path, JavaScript receives a push result that matches the system setting.